On the scan assembly screen, tapping "Continuer" does nothing, so a member who has added pages cannot go on to pick the document type and reach the review step. The continue button, and the one on the max-documents layout that delegates to it, should lead forward like the rest of the flow.

Right now the listener on assemblingContinueButton only reads the button's context and throws it away, so the tap is a no-op. The continue button on assemblingMaxLayout calls into the main continue button, so it inherits the same dead end. The add-document button, by contrast, has an inline lambda that calls showDocumentTypeBottomSheet(). The flow a member expects after assembling pages is to choose a type (Facture, Devis, Ordonnance) and then land on demandeScanReviewFragment.

I plan to wire the continue button through the project's shared click handler classes. Each one takes a numeric index and the fragment, and probably dispatches to the right fragment action from there. I will move the add-document button onto the same style of handler, so both buttons follow one pattern instead of a mix of inline lambdas. The delegating max-layout listener stays as it is. The add-page listener also keeps its inline lambda.

I still need to check that indexes 7 and 5 map to the intended actions on this fragment. A test should open the envoi tab, start the scan, tap "Continuer", and assert that the three document types appear. It should then tap "Facture" and assert that the current destination is demandeScanReviewFragment.